HotVideoDao leaves database cursors open after reading hot videos and after checking whether the HotVideo table is empty. Repeated calls can build up open cursors and trigger leak warnings. Every cursor these reads open should be released once its data has been read, and the returned results should stay the same.

The query method in HotVideoDao opens a cursor and can return from two places. One is inside a branch, after a loop that fills HotVideo objects (setting the id from column 6) and adds them to hotQueryList. The other is at the end of the method, after the if/else. Neither path closes the cursor. isTableEmpty runs "select * from HotVideo", reads getCount, and returns without closing. Each call therefore leaves a cursor open. AdvertiseDao has the same pattern and needs the same fix.

A single try/finally would be tidier. I'm keeping to a close call right before each existing return instead, so the control flow stays as it is. In isTableEmpty the count has to be read into a local before closing, because the cursor can't be queried after that. The cursor at the final return is probably always non-null, but I should confirm that for the else path before calling close there. A test should call each method repeatedly, check that the list contents and the empty check are unchanged, and confirm that no cursor stays open.